The maps bridge misbehaves in several small ways. When the user denies location permission, the page's getUserLocation2 call is never answered, so the page waits forever. It should get the same 0.0, 0.0 answer it gets when no location is available. In the place picker, the radius the page passes to showChooseMap is ignored. Panning the map after picking a place from the list silently changes the place that gets sent. Navigation links to Amap and Baidu carry the destination name unencoded. Each of these should be fixed and covered by the maps tests.

Today, when the location permission callback sees a denial, AMapsModule only logs "用户拒绝了定位或者手机状态权限" and returns. The page never hears back on getUserLocationCallback2. The existing test even pins this down as deniedLocationSendsNothing. A page written against this bridge cannot tell "denied" from "still waiting", so I'd rather answer as the no-fix path does, with an empty LocationResult. That serialises to lng 0.0 and lat 0.0. I'll rename the test and assert exactly one callback with that payload. The feedGps(15) afterwards stays in the test to show that later GPS updates add no second callback.

The radius is lost twice. showChooseMap calls optInt("radius", 0) and throws the result away. GeocodeMapActivity then reads its extras with empty-string keys for lat, lng and radius, so it would get 0 even if something were sent. I'll put the radius on the intent and read it under "radius", and fix the lat and lng keys the same way. In panningReverseGeocodesTheCentre I'll pass a radius of 1250 and assert the whole list, not just the first item. Wangfujing comes first, then the Palace Museum. The comment in the test puts the museum 1.2 km away, so it only shows up once the larger radius really reaches the search. The cityName check on the first item stays as it is.

The pan-after-pick bug comes from onCameraChangeFinish. It writes the camera target into latLonPoint's latitude and longitude in place. After a list pick, latLonPoint is probably the picked PoiItem's own point object, so panning rewrites the chosen place under the user. Giving latLonPoint a fresh LatLonPoint on each camera change stops that, and it is cheaper than copying the point on every pick. In the send test I'll idle after the item click, move the camera to the Wangfujing coordinates, and idle again before pressing send. The marker check that follows then proves the sent place is still the picked one. While I'm in that activity, the lastKnownLocation error branch builds its point from location when it should use the cached fix. That point is also never assigned to latLonPoint, so I'll correct it. onDestroy should also dismiss the dialog and destroy the location client.

A related slip in AMapsModule: its lastKnownLocation branch checks the cached location but then copies fields from aMapLocation. It should read them from the cached fix.

For navigation, the expected Amap and Baidu URLs will carry 天安门 percent-encoded as UTF-8 in dname and in Baidu's name field. A raw CJK name in a URI is fragile for the receiving app. The code that builds these URLs still needs a look so that only the name gets encoded and the separators do not. The blank dLat still has to become 0.0, and the Tencent store fallback must stay unchanged.